Several RecyclerView adapters build a view holder into a local variable that is used only once, on the very next line, where it is assigned to the shared holder or returned. ProducerDetailAdapter also builds its static map URL the same way, and that local is named Url in capitals, against Java naming style. The extra variables add noise and trigger static-analysis warnings about redundant locals. Clean these up so each value is returned or assigned directly. No behaviour may change.

In ProducerDetailAdapter's onCreateViewHolder, each viewType branch inflates a row and constructs a holder: ProducerHeaderViewHolder, ProducerSecondHeaderViewHolder, ProducerDetailViewHolder or ProducerFooterViewHolder. Each is stored in a short-lived local (vhH, vhSH, vhI, vhF) and then copied into holder. getGoogleMapStaticUrl does the same thing: it concatenates the URL into a local named Url and returns it on the next line. None of these locals adds meaning or is used again, so the fix is to assign straight to holder and return the concatenation directly.

I considered having each branch return its holder directly instead. I'm keeping the single holder variable because the method is already structured around it: the final else throws for unknown types, and I'd rather not reshape the control flow in a purely cosmetic cleanup. Constructor arguments stay exactly as they are, including this, awardsImages and fragmentManager for the second header and this for the item holder. The inflation calls and the layout IDs are left untouched, and so is the URL text, including its empty-string concatenation, so the resulting string is byte-for-byte the same. The markerIcon local stays, even though it is used only once.

The same pattern exists in ProducerNewsAdapter, whose header, item and footer branches store into locals before assigning holder. It also appears in TimeLineRVAdapter, which stores a TimeLineViewHolder in vh before returning it. I'll fix those as well so the adapters stay consistent. No logic changes, so there is no new behaviour to test. Any existing test of view-type dispatch or of the static-map URL format should still pass unchanged.